The offline JSON cache builds every storage path by hard-coding "/data/data/" in front of the package name. That assumption breaks on secondary users, work profiles and devices where app data lives somewhere else. There, theme, wallpaper, quotes, slideshow, particle, photo collage, photo story, transaction and home API files get written to or read from a directory the app doesn't actually own. Reads then fail quietly and the offline content disappears. All of these paths should resolve to the app's real private data directory on every device and user profile.

Every path helper in OfflineJsonCache builds a string from "/data/data/", the package name, a slash and a subdirectory name. That covers themeDir, themeMbitDir, wallpaperDir, quotesDir, slideshowDir, photoCollageModelDir, photoStoryModelDir, transactionModelDir, themeGridDir, and the literal "asset_particle", "home_api", "part_data" and "transecation_data". Some methods get the package name from MyApplication.getInstance(); the wallpaper, part-data and transaction-data helpers take it from the Context they receive. The getters call mkdir when the directory is missing and return the absolute path. The readers open a FileInputStream on a file inside that directory.

The problem is the prefix. "/data/data/<package>" is only the primary user's data directory on a typical layout. For other users or profiles the real directory is somewhere else, usually under /data/user/<id>/. Writing through the hard-coded path can then fail, and a read can throw and land in the catch block. The fix is to ask the framework where the data directory is. ApplicationInfo.dataDir is that root, and it keeps the existing layout: subdirectories sit directly under the data root, not under files/. So getApplicationInfo().dataDir replaces the "/data/data/" plus package name in every spot, and the Context-based methods use context.getApplicationInfo().dataDir.

The more idiomatic route would be getFilesDir() or getDir(). I'm not taking it because it moves the files. getFilesDir() adds a "files" segment. getDir() adds an "app_" prefix to the directory name. Content already cached on a user's device would be orphaned, and any other code that builds these paths by hand would stop matching. dataDir resolves to the same directory the old string did wherever that string was correct, so primary-user installs see no change. It also keeps the mkdir behaviour intact. The comment on getTransactionDataDir points out that mkdir creates only the last segment, so the parent has to exist already. The app's own data directory always does.

The work is mechanical but has to be complete. One leftover hard-coded prefix means a writer and a reader of the same directory would disagree on the affected profiles. That's why I'm changing every builder: the read methods, the get…Dir methods, clearThemeAndPhotoStoryDirs and saveHomeApiJson. The strings after the data root stay exactly as they are, including "transecation_data", since that spelling names a directory that already exists on disk. Other classes may build "/data/data/" paths themselves. That still needs a look across the project, though only this file changes here.

A few edge cases. MyApplication.getInstance() is already assumed non-null here, and getApplicationInfo() adds no new failure mode. dataDir carries no trailing slash, so the existing "/" join still produces single separators. That matches the note on getWallpaperDir that the returned path has no trailing separator. clearThemeAndPhotoStoryDirs still leaves a missing directory missing, as its comment says.

Tests should check that each getter returns a path starting with getApplicationInfo().dataDir and ending in the expected subdirectory name. On a secondary user or a work profile, a save followed by a read, for example saveHomeApiJson or readThemeJson after the theme directory is written, should round-trip. On the primary user, the resolved paths should match the old "/data/data/<package>/…" strings so existing cached files are still found.